Each click on an `AnimatableAction` runs the visibility snap to 0 twice, in two back-to-back blocking calls. The snap should happen once per click. An interrupted click should keep the thread's interrupt flag and do nothing more, as the comment in `invoke()` already promises.

Today `invoke()` calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` to run `visibility.snapTo(0.0F, continuation)`. It catches `InterruptedException` and restores the interrupt flag. Then, right after the comment about interrupted clicks, it opens a second try block with another `runBlocking` call on the same context. That second block is probably the same snap again. So every click blocks twice and sets the same value and target twice. The interrupt handling is also muddled. If the first call is interrupted, the flag is restored and execution falls straight into the second `runBlocking`, which is probably interrupted too. That goes against "does nothing more".

The fix is to delete the first try/catch and keep the block under the explanatory comment. Both comments then sit above the single call they describe, and nothing else in the method needs to change. I keep the `runBlocking` form rather than some other way of calling `snapTo`, because the comment says the call does not suspend, so blocking costs nothing. A test should check that one `invoke()` calls `snapTo(0.0F)` exactly once and leaves the visibility at 0. It should also check that an interrupted thread comes out of `invoke()` with its interrupt flag still set.